The airport maps job test walks a traveller from opening the map through searching for a café to starting navigation. It never looks at the level selector and never checks the route's time estimate. So nothing catches a building name drawn underneath the list's group indicator, a selector that will not close when swiped away, or walkway times shown in the wrong unit. The test should open the level selector and check that "Terminal 1" is readable and that the selector closes. It should also check that the short café route reads "Est. 3 min".

Today the test waits for the map view model to report that it is initialized, then types "coffee" into the search field. Later it checks that the navigation path has two edges and that the collapsed summary shows the Go button whole. Between initialization and search is the natural place to open the level selector, because the selector has to be out of the way again before the search field is used. Right after the path-length assertion is the natural place to read the time estimate text, because the route summary is populated by then.

For the selector, I tap the levels button (llLevelsButtonBackgroundImageView) and find the ExpandableListView llLevelSelectorListView. An ExpandableListView only sets its group indicator's bounds while it draws, and Robolectric does not draw on its own. So I add a small helper that draws the window's decor view into an ARGB_8888 bitmap canvas of the screen's size. Calling it inside the wait lambda lays everything out and places the indicator. There is no public getter for the indicator drawable, so I read mGroupIndicator through ReflectionHelpers and take its bounds. The wait condition is that the list is shown, has at least one child, and the indicator's bounds are no longer empty. Without the non-empty check I would compare against a zero rectangle and the assertion would pass for nothing.

The first row's llBuildingName should read "Terminal 1". To express "the name starts right of the indicator" in the list's coordinates, I add three things: the row's left (the text view's parent), the text view's own left, and its totalPaddingLeft. totalPaddingLeft includes any compound drawable, so what I get is where the glyphs begin, not just the view's edge. That sum must be at least the indicator's right bound. This assumes the text view's parent is the row itself, the list's direct child. If the row nests deeper, the offset would be incomplete, so the row layout still needs a look.

To close the selector I set the BottomSheetBehavior of the list's parent to STATE_HIDDEN rather than synthesizing a drag gesture. A swipe ends in exactly that state, and setting it directly is deterministic under Robolectric, where fling timing is unreliable. BottomSheetBehavior.from throws if the parent does not carry the behavior, which would fail loudly rather than hide a wrong assumption. I then wait, drawing each time, until the list is no longer shown, so the settle animation has finished before the search field takes focus.

For the estimate, I read llNavigationDirectionsRouteGuidanceHeaderForRouteSummaryInfoTimeEstimateTextView and expect "Est. 3 min". The route covers a few hundred metres, so a value far off in either direction would point to walkway times being treated in the wrong unit. Pinning the exact string catches both a unit error and a formatting change.

Only the test file changes: new imports for Bitmap, Canvas, Drawable, ExpandableListView, BottomSheetBehavior and ReflectionHelpers, plus the draw helper. The test then pins down four things: the selector lists "Terminal 1" first, the name is not overlapped by the indicator, the sheet closes when hidden, and the short route is estimated at three minutes.